The local video screen has naming that misleads anyone reading it. The request code for the system delete confirmation is called REQUEST_CODE_DELETE_IMAGE, yet this screen deletes videos. The import dialog's cancel and confirm views are ImageViews but carry "tv" (TextView-style) names. The background loader also keeps a throwaway local variable just to emit it. Sibling screens and fragments have the same kind of clutter. Please tidy these names and temporaries so the code says what it does. Deleting, loading and the dialogs must behave exactly as they do now.

In this activity the selected videos are deleted by building a PendingIntent from MediaStore.createDeleteRequest and launching it with startIntentSenderForResult. The request code used is REQUEST_CODE_DELETE_IMAGE, which is 1000. onActivityResult checks for that same code along with RESULT_OK before it removes the checked items from selVideoAdapter. Nothing here deals with images, so the name is wrong. I am renaming the field to REQUEST_CODE_DELETE_VIDEO and keeping its value at 1000. The launch site and the check in onActivityResult must both use the new name so they still match. The doc comment already says what the code is for, so it can stay. Before renaming I still want to search the project for any other use of REQUEST_CODE_DELETE_IMAGE, because the field is public.

In the import dialog setup, the views found by R.id.ivDialogImportCancel and R.id.ivDialogImportConfirm are declared as ImageView but named tvViewCancel and tvViewConfirm. I am renaming them to ivCancel and ivConfirm to match their type and their ids. They are locals that are only used to attach `this` as the click listener, so the rename cannot change any behaviour. The activity's click handling switches on view ids, not on these variables. PlayLinkActivity has the same pattern in its clear dialog and gets the same rename.

In doBackground, MediaQuery.loadMedia(getApplicationContext(), 2) is assigned to selectMediaEntityList and then emitted. Passing the call straight to emitter.onNext is equivalent: the same call runs on the same thread and the same list is emitted. AudioRetFragment and AudioVoiceChangeFragment have the same temporary-then-emit shape around copyPrivateAudioToPublic and saveSound, and I am collapsing those too. While I am there, I am giving the onItemClick parameters the clearer names adapter and position, and renaming StrList in PlayLinkActivity.getData to storedLinks. I am leaving the literal 2 passed to loadMedia as it is, since changing it is not part of this cleanup.

There is no new logic to test. The useful check is that deleting still works end to end: confirming the system dialog removes the checked items, and cancelling it leaves the list unchanged. That shows the renamed request code still matches on both sides. Beyond that, the build compiling, the import dialog buttons still responding, and the video list still loading are enough to confirm nothing else moved.